The option-item adapter in the box items bottom sheet refers to its row binding by a name, OptionItemBinding9, that says nothing about which layout it inflates. Several other adapters share the same problem with generic or numbered binding names. That makes it hard to tell which layout a holder is bound to, and it invites mix-ups between near-identical classes. The binding types should follow the data binding naming convention for their layouts, so each adapter's binding plainly matches the layout it inflates. Row behaviour must stay exactly as it is.

Right now OptionItemAdapter inflates R.layout.box_option_item_inner_item through DataBindingUtil.inflate with a null parent and no attach. It casts the result to OptionItemBinding9 and passes it to OptionViewHolder, which keeps it as a public final field next to the BoxItemsBottomSheetViewModel. In onBindViewHolder the adapter calls setViewModel and setItem on that binding and picks the veg icon when food_type is "0". The only problem is the type name. "OptionItemBinding9" is unclear, and it does not match the class data binding generates for box_option_item_inner_item, which would be BoxOptionItemInnerItemBinding.

The fix is to point every reference at the type named after the layout: the import, the local in onBindViewHolder, the cast and local in onCreateViewHolder, and the holder's field and constructor parameter. I could add a typealias or a thin subclass to keep the old name alive, but that keeps two names for one layout, and removing that duplication is the whole point. So the edit is a straight type swap. The inflate call, the layout resource, the null-parent inflation, the non-null check and the bind logic all stay as they are. The renamed class has to expose setViewModel, setItem and whatever icon view the bind code touches. If the variable names in the layout are the same, that is probably true, but it still needs a check.

Other adapters are being moved the same way in this pass: OptionGroupAdapter, OptionAdapter, CategoryAdapter, SearchBoxAdapter and MenuAdapter. Any remaining import of the old name anywhere will break the build. Because nothing about behaviour changes, the test that matters is a successful compile plus a simple check that an option row still binds its item and shows the right veg or non-veg icon.